The code that downloads the list of promoted apps takes many lines just to read the whole response into a string before parsing it as JSON. It should read the response in one concise step and parse it the same way, so the fetch is easier to read and maintain.

Right now the background runnable opens the URL stream, wraps it in an InputStreamReader and a BufferedReader, and loops over readLine, appending each line to a StringBuilder. Only after that does it build a JSONArray from the text. The loop also drops line breaks, which is harmless for JSON because newlines between tokens are just whitespace. I want the same result from less code. A Scanner over the same stream, still decoded as UTF-8 and using the "\A" delimiter, returns the whole input as one token. I can then build the JSONArray inside the try-with-resources, and the stream still gets closed.

One edge case is an empty response. Scanner.next then throws NoSuchElementException, where the old code would have failed later with a JSONException. I need to check that the surrounding catch is broad enough to handle both, as it probably is. Otherwise a failed fetch could crash the thread instead of being skipped. With BufferedReader, InputStreamReader and the StringBuilder gone, the two java.io imports go too. A test should confirm that a multi-line JSON response still produces the same names and packages arrays.